The wish list screen no longer builds against the reworked shared product adapter, product model and cart item. The favourites, saved-for-later and restock tabs must keep their current behaviour. Tapping a product opens its detail page. Removing a favourite through the popup menu still sends the favourite event. Tapping the restock action toggles the restock notice subscription. The undo action on the "removed product" snackbar still puts the product back. A product with no current price must not break the favourite-removal flow.

In this activity, all three adapters use setOnProductViewClickListener to route a product tap to goToProductDetailPage with the product id and url_key. The restock adapter uses setOnItemClickListener to send a SubscribeProductEvent that flips is_notice. The popup menu's item handler builds a ProductInfo from the product fields, passing currentPrice directly. The snackbar's resume action builds a CartItem with isResume, isRemoveProduct and isSilent. The shared types these calls depend on have probably changed shape. The product-view tap is now set through setItemClickListener. The restock item callback is now a property that takes a lambda. currentPrice is probably nullable now, while ProductInfo still wants a non-null string. CartItem's flags have new names.

I am keeping every callback body as it is and only adapting to the new surface. For the price, I pass currentPrice.orEmpty(), which sends an empty string when there is no price. That matches the empty string already passed in the neighbouring argument, and it avoids a !! that could crash. For the snackbar, I map the old flags to savedForLater, isRemoveNextProduct and isRefreshShoppingCartPage, keeping the same true, true, false values. I should confirm that isRefreshShoppingCartPage = false really means what isSilent = false meant, and not its opposite. It probably should be, but the names do not make that obvious. The quantity and the other positional arguments stay 0, 0.

Any other screens that use these adapters or build CartItem with the old flag names probably need the same update, and I should look for them. A test should check three things. A product tap on each tab opens the detail page with the right id and url_key. A restock tap sends the subscription event with the inverted is_notice. Removing a favourite whose price is null sends a ProductInfo with an empty price and does not crash.